The player fields that enemy code reads have names that do not match their use, which makes the boss and enemy AI hard to follow. The player's animated sprite is reached through a field called `menu`. The player's direction is read as `mode`. A value that enemies compare against their own x coordinate is called `bonusRate`. The per-animation action total is fetched with `getCount`. I want these renamed so each name says what it holds: the player's sprite, the way the player faces, the player's on-screen x position, and the number of actions in an animation. Game behaviour must stay exactly as it is.

In Boss, every check against the player goes through oddly named members. The patrol logic turns the boss around once its x is more than 120 px left of `player.menu.getX()` or more than 120 px right of it. The projectile hit test builds the player's box from `player.menu.getX() - 20` and `player.menu.getY() - 100`, 40 by 40. It skips the 20 damage when `player.menu.getState()` is 10. The knockback code reads `player.mode == 3` to choose which way to push the boss and which way to turn it. The hit-effect drawing compares the boss's x against `player.bonusRate` to pick effect direction 1 or 0. `turnAround` loops `animation.getCount()` times to set the facing on every action. The logic is fine. The names are the problem. `menu` is really the player's animated sprite, `mode` is probably its facing value, `bonusRate` is probably its screen x, and `getCount` counts actions.

I'm doing a straight rename at the source instead of adding well-named accessors beside the old fields. Aliases would leave two names for the same data, and readers would still meet `menu` and `mode` in other call sites. Renaming the player fields and the animation method means every use has to change, so the compiler finds the callers for me. In Boss the new names become `player.sprite`, `player.facing`, `player.screenX` and `animation.getActionCount()`. The same substitution applies in Hopper, BossEnemy and Walker, which use the same patterns. Further files probably reference these members as well, and I'll go through everything the compiler flags. The player class and the animation class, where these members are declared, need the matching declaration changes.

One naming hazard is that Boss has its own `facing` field, with values 2 and 3. It now sits right next to `player.facing == 3`. Because the player's value is always qualified through `MainController.gameIns.uiHelper.player`, the two can't be confused by the compiler. A human reader may still mix them up, so I'll keep the qualified form and not cache it in a local. I also need to check that the player class doesn't already have a member named `facing`, `sprite` or `screenX` that would collide.

Since this must change nothing at runtime, I'll leave every constant and comparison exactly as written. That covers the ±120 turn thresholds, the 60 by 30 projectile box offset by 30, the player box offsets of -20 and -100, the state-10 exemption, the 20 damage, and the strict `<` and `>` tests. The animation method's body should only be renamed, so `turnAround` still visits the same number of actions.

For verification, a clean compile across the project is the main check that no old name is left. Beyond that, a regression test should confirm that the boss still reverses once it is more than 120 px from the player on either side. It should check that a projectile still hits the player only once per shot and deals 20 damage unless the sprite state is 10. Knockback and the resulting turn should still follow the player's direction value of 3. The hit effect should still flip based on the comparison with the player's screen x.